The generated view binding for the baby-info screen, where a parent enters a born baby's nickname, birthday, relation and avatar, calls the ButterKnife helpers under the short names `Utils.a` and `Utils.b`. Those names are unclear. They probably don't match the `Utils` API of the ButterKnife library the project builds against, so the binding may not compile or link. Other bindings in the app are being brought onto the library's real helper names.

This binding should use those same names, so the screen builds and binds its views. It must keep the same fields, click handling and error descriptions.

Today the constructor of `BabyInfoActivity_ViewBinding` looks up every view through `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. With source, id and description it returns a plain `View`, which is then stored in `view` for click binding. With an extra class argument it returns a typed view that goes straight into a field. `Utils.b` takes an already-found view plus id, description and class, and returns it cast for a field. The meaning is clear from the call shapes, but the names are not.

The cause is that these names probably don't exist on the `butterknife.internal.Utils` class the project uses. Its public helpers include `findRequiredView`, `findRequiredViewAsType` and `castView`. The other bindings point the same way. `DetailsTeacherActivity_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.b`, and `MineActivity_ViewBinding` is moving from `b_2.a`/`b_2.b` and `a_2` onto the same library names. I want this file consistent with them, so it compiles against the real library rather than relying on a look-alike helper.

The mapping has to follow the call shape, not the name, because `a` is overloaded. Each `Utils.a(source, id, description)` that feeds `view` becomes `findRequiredView`. Each `Utils.a(source, id, description, Type.class)` that assigns a field directly becomes `findRequiredViewAsType`. Every `Utils.b(view, id, description, Type.class)` becomes `castView`.

I keep the rest of the constructor exactly as it is. The description strings like "field 'babyInfoBack' and method 'onClick'" stay unchanged, since they feed the error message when a view is missing or of the wrong type. The order of lookups, the `viewBabyInfo…` references saved for unbinding and the `DebouncingOnClickListener` blocks that forward to `target.onClick(p0)` stay too. I considered adding a local shim that defines `a` and `b` as aliases, but that hides the mismatch and leaves this file unlike its neighbours. Renaming the calls is smaller and clearer.

For edge cases, the types passed must match the fields that `BabyInfoActivity` declares with `@BindView`. Those are `ImageView` for the back button and plus icon, `EditText` for the nickname, `TextView` for the birth text, `ImageButton` for the three relation icons, `LinearLayout` for the three relation rows, `Button` for start, `RelativeLayout` for the avatar container and `RoundedImageView` for the avatar. A mismatch would only surface at bind time as a cast failure naming the field. Views with a click handler go through `findRequiredView` then `castView`, because the untyped view is also needed for the listener. Others need only `findRequiredViewAsType`.

Beyond this file, any remaining bindings still calling `a`/`b`-style helpers need the same treatment. The rest of `DetailsTeacherActivity_ViewBinding` is one, and the `unbind` bodies here still need a look for matching leftovers. A test should inflate `activity_baby_info` and bind `BabyInfoActivity`. It should then assert that each bound field is non-null and of its declared type. Clicking the back, birth, mother, father, other, start and avatar views should each reach `onClick` with that view. A layout missing one of these ids should fail with a message that contains the field's description.